CoverPostprocessor extends a Fresco postprocessor base class by an unclear short name and overrides methods called a(). It should build against the public Fresco API, so that the pipeline finds its name and actually calls it to draw each decoded cover bitmap in place.

Right now CoverPostprocessor extends com.facebook.imagepipeline.l.a_2, and it overrides a() to return "redMeshPostprocessor" and a(Bitmap) to pass the bitmap to adapter.drawCover. Those names are unclear and probably do not match the Fresco library the project links against. Either the class fails to compile or its overrides are never the ones the pipeline calls. Fresco's public type for in-place bitmap work is com.facebook.imagepipeline.request.BasePostprocessor. Its getName() gives the postprocessor's name and process(Bitmap) changes the bitmap in place, which is what the class comment describes. So I switch the superclass and rename the two overrides, keeping their bodies.

The @Override annotations make the compiler check the signatures. Other places that reference these classes or call a() probably need a look. A test should confirm that getName() returns "redMeshPostprocessor" and that process() hands the same bitmap on to drawCover.